BriteLioPresenter reads and watches camera settings by downcasting its settings reference to the concrete implementation class from the `settings` package. It also imports the settings interface from `common`, while other parts of the camera code now use the settings type in `app.camera.settings2`. As long as this presenter depends on the implementation class, that class cannot be moved or replaced without breaking the BriteLio button logic. The presenter should depend only on the shared settings type. Its behaviour must not change: the zoom and auto-framing checks, the listener registration and removal, the focus-enhancer setup, and the popup gating.

Today the presenter keeps `mCameraSettings` typed as the `CameraSettings` imported from `common`. At almost every use it casts that field to `CameraSettingsImpl` from the `settings` package. It does this to call `getCurrentValue` for `ZOOM_VALUE`, `VIDEO_AUTO_FRAMING` and `FOCUS_ENHANCER_MODE`, and to call `addSettingListener` and `removeSettingListener` for `BACK_CAMERA_RESOLUTION`, `BACK_CAMCORDER_RESOLUTION` and `ZOOM_VALUE`. It also uses the cast for `isVideoSettingOverridden` when deciding whether the more-popup may show. The same cast appears on `mController.mCameraSettings` when the stored focus enhancer mode is applied in start.

The problem is coupling to an implementation class. Each of these casts ties the presenter to the concrete settings class and its package. The sibling code is moving to `app.camera.settings2.CameraSettings`. That includes BriteLioController, LensPresetMap, ElreVioManager and QrScannerChecker, which call the same kinds of methods through that type. So keeping the old import and cast here leaves this presenter as a leftover dependency.

I considered changing only the declared type of `mCameraSettings` and dropping the casts entirely. I would rather keep the change narrow. The field's declaration and whatever assigns it are outside these hunks. `mController.mCameraSettings` belongs to the controller, which is changing separately. So I swap the import to `app.camera.settings2.CameraSettings`, remove the `settings.CameraSettingsImpl` import, and cast to `CameraSettings` wherever the old cast was. Because the import changes, the field's declared type now resolves to the new type, so the cast may be redundant. It is harmless, though, and it keeps the call sites uniform with the other classes making the same move. The casts can be cleaned up later once the field types are settled.

The change depends on one thing. The new type must expose every method the presenter calls: `getCurrentValue`, `addSettingListener`, `removeSettingListener` and `isVideoSettingOverridden`, with the same semantics. It must also accept the presenter as a listener argument. I still need to look at its declaration to confirm that. The other files show it with methods such as `getEffectiveValue`, `getCurrentValue`, `setSettingValue`, `setValue` and the listener calls, but never with `isVideoSettingOverridden`.

Runtime is the other thing to check. The object behind `mCameraSettings` must actually be an instance of the new type. Otherwise each cast throws `ClassCastException` at the first zoom check in `showBriteLioButton`. I also need to confirm that no other file still imports `common.CameraSettings` or the old implementation class in ways that clash. Any remaining references elsewhere need the same treatment.

Tests should pin down the following behaviour:
- `showBriteLioButton` returns early when `isZoomAvailable` rejects the current zoom value.
- It also returns early when `VIDEO_AUTO_FRAMING` equals 1.
- Start applies `FOCUS_ENHANCER_MODE` before enabling adaptive lens listening.
- Start registers the presenter for the three keys, and stop removes it for the same three.
- The popup is suppressed when `isVideoSettingOverridden` is true.

A test that feeds in a settings object of the new type also confirms the casts succeed.